In the suppliers list with the side-by-side details pane, tapping the row that is already shown should leave the pane alone. Tapping it while an edit is open, or when that position now holds a different supplier, should reload the details. The rule for when to redraw is currently fragile and can reinstall the details for no reason, which makes the pane flicker. It should depend only on what the user just tapped.

Today showDetails reinstalls the DetailsFragment if any of three things differ: mShownCheckPosition from mCurCheckPosition, mShownSupplierID from supplierID, or the fragment in R.id.details from the remembered mShownDetails instance. The instance check is the weak part. mShownDetails is not saved in onSaveInstanceState, so after the list is recreated it is probably null while the restored pane still holds a fragment. The check then fails and the details are reinstalled even though nothing changed. Tracking the supplier ID alongside the position also spreads one decision over three fields.

I would rather decide at the moment of the tap. In onListItemClick, before inEdit is cleared and before supplierID is overwritten, I reset mShownCheckPosition to -1 if we were editing or if the clicked id differs from the current supplierID. The guard in showDetails can then be the plain position comparison, and mShownSupplierID and mShownDetails go away. The order matters: the reset must read the old inEdit and the old supplierID, so it has to come first in the method. Tests should pin down four cases. The first selection installs a fragment. Re-tapping the shown row for the same supplier commits no new transaction. Tapping during an edit reinstalls. A different supplier at the same position, for example after the filter changes, also reinstalls. Callers of showDetails other than a click probably need a look, because the supplier check no longer covers them.